The timer-detail activity for the fresh-air system still imports several helpers from their old short packages (ba, e, h1, ha, ja, some of u7 and f1) and from com.fenmedex.app.utils. It also calls JsonUtils.createNode. Those helpers now live in named packages, and JsonUtils offers newObjectNode for an empty object. This screen should compile against the consolidated locations and the single empty-node factory, like the other timer and action activities.

Today this activity reads its JSON "data" extra. If the string is empty it falls back to JsonUtils.createNode(). If parsing throws JsonProcessingException it prints the stack trace and does the same fallback. The helpers it depends on are imported from short packages: NumberPickerHelper from ba, ViewFinder from e, RequestHandle from f1, JsonIntReader from h1, IntegerState from ha, ActivityNavigator from ja, and NodeValueReader and ValueMapper from u7. Those classes have moved to pickers, views, reactive, json, state, navigation, readers and mappers. JsonUtils itself is now under util, and its empty-object factory is called newObjectNode. Sibling activities use the same name where they previously called createNode, createObjectNode or newObject. So I am updating imports and the two fallback calls here rather than keeping aliases for the old names.

Behaviour should not change. An empty or unparsable extra should still give an empty object node, so the later reads take their defaults. The null mode or fan array handling is untouched. I leave the f1.RequestExecutor, i7, ic, j7 and the remaining u7 imports alone, because those classes have not moved. Whether anything else in the file references old names still needs a check against the build. A test should confirm that empty data and malformed data each produce an empty object node without crashing.